The image preview has nothing to draw when no image is picked and nothing has failed, so that empty state has no composable to call. I want a composable for that state. For now it should show nothing but still compose cleanly, so the preview's three states can all be wired up.

Today ComposeUtilsKt holds helpers such as AnimatedContentSwitch, the polygon-mode controls, but none for the preview's empty state. The image preview lambda (ImageTransitionLambda) is probably going to call a static helper here in that state, so the helper has to exist with the signature the caller expects: the changed flags first, then the composer. The body of this state isn't designed yet, so the helper renders nothing.

I won't leave the body completely empty, as the slider and toggle stubs are. I'll follow ContentLambda instead: open a group on the composer with f0 under a fixed key and close it with r(false). That keeps the composer's group structure balanced and gives the call site a stable group for when real content arrives. The changed parameter goes unused for now. A test should check that calling it inside a composition emits no nodes and leaves the composer's start and end calls matched.